AuthHelper's response parsing has a throwaway local Gson variable, and showError calls its fallback parameter by the vague name "tip", so it is easy to mix up with serverTip. I'd like this tidied so the intent is obvious to readers, with no change in behavior.

Right now parseResponse builds a Gson into a local that is used exactly once, then deserializes body into clazz. After that it checks for code "403", shows an error with the fallback "请先登录系统", and starts LoginAct. showError shows serverTip when it is not empty and tip otherwise. The doc comment already calls that second text the local fallback, but the parameter name hides that at the call site. I will inline the Gson construction and rename tip to fallbackTip. I'm not adding a shared static Gson: that would change object lifetime and is a bigger call than a naming cleanup.

Since showError is private, only callers inside AuthHelper need checking, and positional arguments are unaffected by the rename. The same tidying is happening in HttpRequester and CacheUtils. A test should pin down unchanged behavior: a 403 with an empty msg shows the fallback and opens LoginAct, and a non-empty msg shows the server text.